When an IPS port or network variable is re-parsed and one of its entries has only moved from the include side to the exclude side, or back, the variable is not flagged as changed. For example, "80" becoming "!80" goes unnoticed. Its stored definition and anything that syncs on the change flag then stay stale, even though the variable now means something quite different. Any switch of an entry between included and excluded should count as a change, just as an added or dropped entry does. Values that are truly unchanged should still not be flagged.

Today both parse paths, for port groups and for network groups, decide `variableChanged` in the same way. When the group already exists in `variableGroupsFromDb`, its objects go into one pool through `cacheAndResetPortObjectGroup` or `cacheAndResetNetworkObjectGroup`, giving `reusablePortObjects` or `reusableNetworkObjects`. After the value is processed, the variable counts as changed if the new `includes` or the new `excludes` is not a subset of that pool. A separate check marks a change when cached objects go unused, which covers removals.

The flaw is that the pool holds no record of which side an object sat on. If an entry moves from included to excluded, the new excludes still hold an object the pool contains, and the new includes lose it. Both containsAll checks pass, no cached object goes unused, and the change is missed. The fix is to compare like with like. Before the group is reset, I take its included and excluded sets (`getIncludedPorts`/`getExcludedPorts`, `getIncludedNetworks`/`getExcludedNetworks`) as stored sets. Then I check the new includes against the stored includes only, and the new excludes against the stored excludes only.

I could instead split the reusable pool into two pools by side. But the pool's role is object reuse, and `processPortEntry`/`processNetworkEntry` depend on it as it is. Keeping two small stored sets purely for comparison leaves the reuse path alone. The removal check that looks at unused cached objects stays as it is, so dropped entries are still caught. The stored sets start empty, so a brand-new variable with any entries is flagged as changed, which is fine.

One thing needs a look before I trust this. I take references to the group's own sets, and I have to be sure the cache-and-reset helpers do not clear those same set objects in place. If they do, the stored sets would be empty by the time of the check, and every variable with entries would look changed. In that case I would copy them into new TreeSets first. Matching inside a TreeSet also relies on `compareTo` of the port and network objects treating equal entries as equal, which is probably the case since the reuse pool already depends on it. The same change is needed in the parallel parser copy elsewhere in the project, with the same two stored sets and the same comparison.

Tests should cover both port and network variables. Moving one entry between include and exclude must set the changed flag. Re-parsing an identical value must not set it. Adding an entry must still set it, and removing one must still set it through the existing unused-object check. A negated range or a group reference moving sides is worth one case too.